The object list adapter no longer lines up with the current resource and helper APIs. It still uses snake_case resource names, looks up the selection tint through the animator ID class, calls a theme-colour helper for the drag highlight, and reads the check icon's insets through accessors that the padded drawable no longer offers. A sizing method also has a name that does not match how it is now used. Please bring the adapter up to date so it builds and behaves as before. Drag highlighting, group corner markers, labels and the selection tint should all look unchanged.

Today the adapter pulls its resources through several routes that the rest of the codebase is probably moving away from. onItemClear resets the row background by calling ResourceUtils.getThemeColor with ThemeColors.drag_highlight. The preview view reads ColorIds.label_background and ColorIds.label_text, and it takes its tint list from AnimatorIds.selection_tint, which is an odd home for a colour state list. The radio button's drag handle comes from DrawableIds.ic_drag_handle. The group-corner triangle and the canvas clip both use getLeftInset, getTopInset, getRightInset and getBottomInset on the PaddedDrawable. Any of these that has been renamed or moved breaks the file.

The fix is to use the current names and nothing more. The drawable and colour IDs become camelCase: icDragHandle, labelBackground, labelText. The selection tint moves to ThemeColors.selection_tint, so the AnimatorIds import is no longer needed. The drag-highlight reset switches to ResourceUtils.getColor, the same helper the label colours use, so drag_highlight is probably resolved like any other colour now. I still need to check that getColor resolves a ThemeColors entry correctly and not just a ColorIds one. The inset reads become getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom. The new GradientBar and VerticalDividerView also measure their content area through the padding accessors. I could add inset-style aliases on PaddedDrawable, but that would keep two names for one value, so I will use the padding accessors instead.

getItemHeight becomes getPanelWidth. The body is unchanged: it still picks toggleSize and contentSize depending on whether DeviceInfo.getScreenTier(context) is at least 3. Only the name changes, probably to match how the callers use the value. Every caller has to be renamed along with it, and I need to search the project for any that still use the old name.

The main edge case is the drawing code. The triangle path starts at the drawable's left and top padding plus inset. The clip rectangle runs from the left and top padding to the view size minus the right and bottom padding. If the padding accessors return exactly what the old inset accessors returned, the marker and the clipped check icon stay in the same place. If they do not, for example because padding is measured or scaled differently, the marker and clip will shift. I need to read PaddedDrawable to confirm the two sets of values match. The clip also depends on the right and bottom padding not exceeding the view size. That is true today and this change does not alter it.

For testing, the first requirement is a clean build with no references left to AnimatorIds or the old snake_case fields. A view test should check three things. After onItemClear, the row background equals the resolved drag_highlight colour. The preview's clip rectangle matches the drawable's padding on all four sides. The tint list is non-null and resolves from ThemeColors.selection_tint. A small check that getPanelWidth returns the same values as before, for screen tiers below and at or above 3, would catch any slip from the rename.